Every list adapter built on the shared CustomBaseAdapter base keeps its own copy of the backing list. Each also repeats the same getCount, getItem and getItemId code. This includes CalendarAdapter, XxbxAdapter, QuanPlAdapter and PhotoAdapter. I want that one-row-per-item behaviour to live in the base class once, so each adapter only has to describe how a row looks.

Right now CalendarAdapter stores its own `List<MyCalendar> data` field. It implements getCount as data.size(), getItem as data.get(position), and getItemId as the position. getView then reads data.get(position) to set the day's text, background and text colour. XxbxAdapter, QuanPlAdapter and PhotoAdapter carry the same three methods almost word for word. PhotoAdapter differs only in working on a String[] instead of a List. The duplication comes from CustomBaseAdapter holding only the Context.

My plan is to give the base class a second constructor that takes the list, the three BaseAdapter methods, and a protected typed accessor. With that, getView gets a MyCalendar back without a cast. The calendar adapter then just passes data to super and reads rows through the accessor.

I'm keeping the original context-only constructor because other subclasses may still use it. Any of those that inherit the new getCount would hit a null list, so they need a look. PhotoAdapter can wrap its array with Arrays.asList. Because the base class keeps a reference to the caller's list rather than a copy, in-place changes followed by notifyDataSetChanged should behave as before.

A test should check that the count, the item and the id at each position match the supplied list.